Many widget `bind()` methods share the same two-step boilerplate for each text field. They assign text to a TextView, then toggle its visibility depending on whether that text is blank. The pattern repeats across the cart item error widget and a dozen or more sibling widgets. It is noisy and easy to get subtly wrong when copied. Each field should become a single readable statement, and visibility behaviour must stay the same.

Today `HpCartItemErrorWidget.bind()` sets `cartProductName`, `cartProductQuantityDisplayValue`, `cartProductUnitPriceLabel` and `errorMessage` by writing `.text` and then computing `isVisible = !text.isNullOrBlank()` from the view's own text. The same pair of lines appears in the checkbox, ordered-item, text, reason, wallet filter, credit period and other widgets. Rather than add a local helper in each package, I'll use the shared `setTextOrGone` extension from `com.zomato.ui.atomiclib.utils`, so every widget relies on one definition and the import is the only per-file cost.

The edge case to check is whether `setTextOrGone` treats blank the same way. The current code hides whitespace-only strings, because `isNullOrBlank` is true for them. If the shared helper only checks for null or empty, whitespace strings would start showing. I need to confirm its definition before switching. It probably also uses GONE, as `isVisible = false` does, but that needs a look too. The image visibility line uses Glide and a separate path, so I leave it alone. A test should bind configs whose fields are null, empty, whitespace-only and non-blank, then assert both text and visibility for each view. It should also rebind a previously shown view with null to confirm it gets hidden again.